On the personal info screen, after the profile is saved (for example once a phone change is verified), the district spinner no longer shows the saved district when the same city's district list arrives again. It should show the saved district with nothing left to save. Picking a city again should still start its districts fresh.

Today setProvinceSpinner fills spDistrict each time a district list arrives. Only the first arrival, while isProvinceFirstInit is true, preselects the stored district from personalInfoMutableLiveData. After a save, the profile is fetched again and the same city's list comes back. By then the flag is false, so the new list replaces the old one and nothing is reselected. That loses the district the user holds, and probably leaves the form looking unsaved.

I won't reset isProvinceFirstInit, because that would also make a city change reselect the old stored district. That is the behaviour the flag exists to prevent. Instead, on a later arrival I reselect viewModel.selectedDistrict. When the list holds that district, it stays chosen. When a different city's list does not hold it, the spinner should fall to its fresh default; I still need to check how setSpinnerItem and selectedDistrict behave there. The test should pin both cases. After the phone verification and the "informations updated" sheet, city 34 should show district 3402 with btSave disabled. Choosing 06 and then 34 again should land on 3401.